Push-payload decoding is cluttered with explicit (String) casts on every packet.get(key, default) lookup, and the same pattern appears in push handling and room-message building. The casts add noise and hide what type the lookups return. The call sites should read cleanly while decoding exactly the same fields with the same defaults.

Right now the decoder calls packet.get for "mutable-content", "image", "abtest" and "channel_id", each with an empty-string default, and casts every result to String before handing it to NumberParser.parseInt or a setter. PushBusiness does the same with decoder.get, and MessageManager casts the auth-map value for key 3 before parseIntOr. The casts are there because the lookup returns something looser than String. Once the lookup type returns String, which probably belongs in the packet/decoder type and the auth-map type elsewhere, the casts become redundant and I can drop them at each call site.

I'd rather make the accessor's return type right than keep casting or wrap the lookups in a helper, because then the compiler checks the type. The risk is a non-string value hiding behind a key. I need to check that those types really give back String for these keys. Tests should confirm that a missing field still decodes to "" and parses to 0, and that the badge_switch rules stay the same.